The ask/vote detail screen loads a web vote page that calls a native `window.APP` object, but the screen's WebView exposes nothing under that name. As a result, a guest who tries to vote is never sent to login. The page's app calls should work here as they do elsewhere in the app.

In AskDetailFragment's WebView setup, the code configures webSettings (file access, among others) and installs a WebChromeClient that replaces alerts. It never registers a JavaScript interface. When the vote page calls into `window.APP`, for example to send a guest who votes to the login screen, the object is undefined and nothing happens.

The fix is to register a bridge under the exact name "APP" that the page expects, right after the settings are applied and before the page loads. I'll use the app's existing AppJsBridge from the widget package, constructed with the activity. That keeps the native behaviour, including the login redirect, shared with other screens instead of writing a new inner class here. I still need to check that AppJsBridge's methods carry the JavaScript-interface annotation and that it handles a logged-out session correctly.

A test should open the ask detail screen as a guest and find the system WebView inside the X5 view. It should then confirm that an interface named "APP" is exposed, and that invoking the vote call leads to login.